Looking up a user's promotions by guid behaves backwards. When nothing has been loaded yet, it hands back the empty in-memory list and never reads the database. When promotions are already loaded, it ignores them and queries again. The cache should be used only when it actually holds entries. The unclearly named stream calls in the repositories should also be readable.

In UserPromotionsRepository, the guid lookup reads this.model, throwing if it was never initialised. When that list is empty, it takes the branch that reuses the model, probably returning it straight away. Only a non-empty list falls through to userPromotionsDao.getUserPromotionByGuid(guid). So a fresh repository never loads promotions, and a warm one always re-queries. The fix is to negate the isEmpty check so the cached branch runs only for a non-empty list. I prefer that to dropping the cache: the existing accept callback already fills it from the DAO result. I also give the chained calls their real names, toObservable and doOnNext, in place of the unclear a() and b(). UsersRepository, ConfigRepository and AuthenticatorRepository get the same renaming. Behaviour should not change there.

A test should cover both states. With an empty model, the DAO is queried and its emission ends up in the cache. With a non-empty model, the cached list is emitted and the DAO is not touched. The uninitialised model should still throw.